The missed-call notification filter in NotificationUtil compares the notification's defaults against a bare literal 4, so readers cannot tell which default flag it means. It should name the framework's flag, keeping behaviour the same, so the rule is readable and easier to maintain.

Right now the filter turns n.defaults and the literal 4 into strings and checks that they are equal. The result is ANDed with SDK_INT being greater than HONEYCOMB_MR2. The other way to pass is for the event package to equal NotificationConstants.PACKAGE_MISSED_CALLS while SDK_INT is below ICE_CREAM_SANDWICH. Either path sets afficherNotification to true. The comment above already describes this as "defaults is 4", but the 4 has no meaning on its own. The value of Android's Notification.DEFAULT_LIGHTS is 4, so the check is really about that flag. I will put Notification.DEFAULT_LIGHTS in place of the literal, which leaves the string-equality comparison and its results unchanged.

I am keeping the exact-equality test on purpose. A bitmask test would also accept notifications whose defaults include lights along with other bits, and that would change which notifications get through. The file needs an import of android.app.Notification for this, which I still need to check. The HONEYCOMB_MR2 boundary stays the same. A test should confirm that defaults equal to 4 still passes above HONEYCOMB_MR2, and that a combined value such as 5 is still rejected.